Date and time formatting helpers are imported from app.util.DateUtils2, an unclear name, across several screens. TrainingUtils and the sleep, stress, heart-rate and home-card code should all use a single helper named app.util.DateUtils. That keeps imports consistent and avoids confusion about which date utility to use.

Today TrainingUtils builds its training start and end labels by calling DateUtils2.format(date, timeFormat) and appending the gps_training_start or gps_training_end string. It picks timeFormat24 when the 12-hour branch does not apply. The same DateUtils2 class serves format, formatDate, startOfDay and isSameDay in the sleep fragments, SleepClockViewHolder, HomeDateFormatter and the record adapters. The goal is one helper with a plain name. The fix is to point every caller at app.util.DateUtils with the same method names and arguments. Wrapping or aliasing the old class would keep two names around, and that is the confusion I want to remove.

In this file only the import and the two format calls change. The time-format choice and the string concatenation stay the same. I still need to check that DateUtils provides format, formatDate, startOfDay and isSameDay with identical behaviour. Callers such as SleepClockViewHolder parse the formatted output with parseFloat, so any difference in output could break them. A test should confirm that the start and end labels come out unchanged for both 12- and 24-hour settings.